The episode screen mixes up state between tracks. When the audio service is playing a different playlist or episode, this screen jumps to that track and shows its play/pause and blinking status. It also saves that track's playback position under the episode being viewed. Switching episodes can leave the previous episode's seek position on screen, or clamp it against the wrong length. The Delete menu item never shows, even for downloaded files. The status blink keeps running after the screen is destroyed. A pending service bind is not undone when leaving. Each episode's screen should reflect only that episode.

Much of the current code treats "an audio service is bound" as if it meant "the audio service is playing what this screen shows". The track-change broadcast handler calls showTrack whenever the incoming index differs from this.trackIndex, whatever playlist the service is running. The position save does the same kind of thing: it reads audioService.getCurrentPosition() whenever audioService is non-null and stores it for fromUri. The playback-state update also copies audioService.isPlaying() and the playback state into the buttons and status blinker. So one episode's position can overwrite another's in the cache, and the controls show state that belongs to another item.

I want to scope each of these to the item on screen. The track-change handler should also require isPlaylistActive(). The save should read the position only when isPlayingCurrentTrack() holds, and otherwise leave it at -1. The existing branch already handles -1 by storing only the status and keeping the saved position, so that behaviour stays the same. I'll reword the comment to match. In the state update, if the service is not on the current track, I show the play button, stop the blink, and return early. I'd rather check at each entry point than unbind or ignore the service entirely, because this screen still has to control playback when it is the active one. I'll confirm that isPlaylistActive, isPlayingCurrentTrack and audioServiceBindRequested behave as their names suggest before relying on them.

The seek bar has two separate faults. In showTrack, restoreProgress runs before the max is set from item.duration, so setProgress is clamped against the previous episode's max. Moving the restore after the duration block fixes that. Also, restoreProgress only acts when the saved position is greater than zero. For a fresh episode it leaves the old progress and time text in place. I'll add an else branch that sets progress to 0 and the time to "0:00" whenever a seek bar exists. Edge case: when there is no audioCacheService, nothing is reset, as before.

The Delete item is gated on showDownloadItems, and the existing comment admits this makes it always false, since showDownloadItems already requires the file not to be downloaded. Both the menu preparation and the later refresh need to depend only on audioCacheService.isDownloaded(getCurrentFileUri()). If only one were fixed, the item would flicker between visible and hidden.

For lifecycle, onDestroy does nothing but call super, so statusBlinker can keep posting work against a dead activity. I'll stop it there. On unbind, the code only calls unbindService when audioServiceConnected is true. A bind that has been requested but has not yet connected would leak the connection, and onServiceConnected could fire later. I'll unbind when audioServiceBindRequested is true as well. I still need to check that the requested flag is cleared alongside audioServiceConnected, so a second pass doesn't unbind twice and throw.

Tests should cover these cases. Start playback of episode A, open episode B, and check that B shows a play button with no blink and is not switched to A. Pausing or leaving B must not change B's saved position. Switching from an episode with a saved position to one without must show 0 and "0:00". A saved position near the end of a long episode must survive after a short one was shown. Delete must appear for downloaded files. Leaving before the bind completes must not leak the connection.